On the My Record screen for a draw that has already been drawn, winning multiple and banker bets are numbered wrongly. The first winning multiple row shows as 2 instead of 1, while single bets start at 1, and the banker rows have the same off-by-one. The banker winning summary also carries the multiple label instead of the banker label. Winning rows should be numbered from 1 in every bet type, and the banker winning line should be labelled as a banker bet, so users can read their results without confusion.

In the adapter that builds the record rows, the winners in the multiple list are counted by `selectMultiCount` and the winners in the banker list by `selectBankerCount`. Both start at 1, while the single list starts at 0. The comments there say that onBindViewHolder adds 1 to every count, so a multiple or banker winner first shows as 2. Banker titles have a similar mismatch. `p_banker_title` is built from `R.string.pai_si_multi`, but `p_banker_subtitle` right below it uses `R.string.pai_si_bankerGuan`. So the winning summary line names the wrong bet type.

The fix is to start both counters at 0 to match the single list, and to build `p_banker_title` from `pai_si_bankerGuan`. The other option is to leave the counters alone and make onBindViewHolder treat each type differently. That would spread a special case into the binding code, which the single list already handles correctly. The comments that justified the old offsets become wrong, so they go. The counters are still only used for numbering. Whether a bet won (`multiBingo`, `bankerBingo`) is a separate flag, so that logic should stay as it is, though I will check nothing else reads the counters' starting value.

A test should open the records of a draw that has been drawn, with single, smart-36, multiple and banker bets. It should check that the first winning multiple and banker rows show 1 and that the banker winning line carries the banker label. A case where nothing wins is worth covering too, to confirm that no numbering shows up.